The detail-screen tests tap the right-hand action button ("发布需求", "关闭需求", "申请合作") by calling its click handler directly. That passes even when a real user could not tap it: when the button is off the visible window, or when the loading popup still covers it. The tests should tap the button the way a finger does, on a window the size of the app's start window, so that a layout or overlay that hides the action makes the test fail.

Right now each test looks up R.id.tvRight, waits for its text and calls performClick(). That fires the listener whatever the button's state. It ignores whether the view is shown, whether it lies inside the window, and whether something sits on top of it. The default Robolectric screen is already the size the app actually starts with. So these tests cannot catch the failure I care about, an action that is unreachable on a small screen or blocked by the loading popup.

I'll add a press helper to Ui and use it in place of performClick() in the demand, HR supply and position tests. It idles the main looper in short steps inside waitFor. It checks isShown() and getGlobalVisibleRect(), then walks down from the root view to confirm that the topmost shown child at the centre point is the button itself. If the button is not on the window, it climbs to the nearest ancestor that can scroll down and scrolls it by two thirds of that ancestor's height, then retries. If no ancestor can scroll, it fails with "… is not on the screen". Once the button is reachable, it dispatches ACTION_DOWN and ACTION_UP at the centre through the root view. Hit-testing this way, instead of only checking visibility, is what catches the overlay case.

The demand and HR supply tests also get a w320dp-h470dp qualifier, with a comment tying it to the start window, so the scrolling path is exercised. They should still reach the same texts and statuses as before.